The click-handling code for the 99 Names player is cluttered with casts the compiler doesn't need. Examples are a (double) cast on a value that is already a double and a NameDemarcation cast on playlist items. That noise makes these handlers harder to read. It should be removed without changing behaviour.

In ItemClickListener, the handler reads the reciter's "demarcations" JSON array into activity.demarcations. Each jsonArray.getDouble(i) result is cast to (double), but getDouble already returns a double, so the cast does nothing. The playlist item fetched for adapterPosition is also cast to NameDemarcation. The matching listener for player controls drops the same NameDemarcation casts on playlistItems.get(...) and reads .text directly. That only compiles if playlistItems is typed to hold NameDemarcation. So this cast is probably redundant too, but I should confirm the field's declared type before removing it.

The plan is to delete both casts and keep everything else as it is. That includes the JSONException catch and the nameDemarcation local. The local looks unused here, but removing it is a separate decision. Runtime behaviour should not change, so no new test is needed. A clean compile is the real check. If one exists, an existing test that taps an item and checks the demarcations array is filled should still pass.